The income and housing form's view model no longer builds against the rest of the app. The form state type it uses has been reshaped into an interface with a separate implementation. The bottom sheet state now needs a screen density. Stored consumer details are loaded through a different bridge, and the preference store's write call and the "application details" navigation payload have both been renamed. The form still has to prefill from saved consumer factors, reset validation flags, hide the sheet and save merged details exactly as before, so users see no change.

Today `IncomeAndHousingViewModel` types `uiState` and `loadingState` as `IncomeAndHousingUiState` and starts from `ShowForm`, which it updates with named-argument `copy` calls. It reads stored consumer details through `AppConfig.getConsumerFactors()`, writes them back with `PreferenceStore.set`, and exposes `onDetailPicked` as a callback taking `ApplicationNavData`. Every one of those names or signatures has moved. The state now lives behind `ShowFormState`, and the concrete form is `ShowFormStateImpl`. So this file has to be brought in line with the new shapes without changing what the form does.

The biggest change is the state update. `ShowFormStateImpl` has no instance `copy` with named parameters. It has a static `ShowFormStateImpl.copy` that takes the current state, then the sheet state, the four selections, the merchant colour, and a trailing int. In `init` and `refreshFormState` I pass every field explicitly. I keep `currentState.modalBottomSheetState` and `currentState.merchantColor`, and I pass 0 as the trailing int, so nothing is defaulted from the current state. I could pass nulls and lean on that int for these calls too, but spelling out each value keeps the intent readable and matches the old behaviour: the sheet and colour stay as they are, and each selection is rebuilt with its valid flag set to false.

In `hideForm` only the sheet state changes. There I pass null for the four selections and the colour, with 62 as the trailing int. That int is probably a bit mask telling `copy` to take those five from `currentState`, which is what the old `copy(modalBottomSheetState = ...)` did. I still need to confirm that against the `copy` implementation, because if the bits mean something else, the selections would be wiped to null. The argument order also needs care. The old `init` call listed housing cost before housing type. The new positional call must follow the declared order, type then cost, as `refreshFormState` already does.

`ModalBottomSheetState` now needs a `Density` as well as the initial value. I pass `Density(1f)` both for the initial state and in `hideForm`. The view model has no real density, so this is a placeholder scale. Whether anything inside the sheet state relies on it for pixel math before the Compose layer takes over still needs a look.

`withDetails` now receives a `ShowFormState`, which does not expose the selection fields. I cast it with `state as ShowFormStateImpl` at the top so the rest of the function can read `incomeTypeSelection` and the others unchanged. Like the existing casts of `uiState.value`, this throws if some other implementation ever appears. That is acceptable for now, since the flow only ever holds `ShowFormStateImpl`. Consumer details come from `PersistProductInfo.loadConsumerDetails()` in both `init` and `submitDetails`, and the write becomes `PreferenceStore.put` with the same JSON and key "CONSUMER_DETAILS". Callers that set `onDetailPicked` must now supply a handler for `ApplicationNotApprovedNavData`, so those call sites need checking too. The `AppConfig` import may now be unused here, although other files still use it.

A test should check several things. It should confirm that saved consumer factors prefill all four selections in the right slots, with housing type and housing cost not swapped, and that every valid flag is false. It should confirm that `refreshFormState` keeps each selected value but clears the flags. It should confirm that `hideForm` hides the sheet while leaving the selections and merchant colour intact. Finally, `submitDetails` should store the merged request under "CONSUMER_DETAILS", and should do nothing when no details are stored.